The restart test places a version 2 update in the home before launch. Since a starting copy now moves a staged update into the home before anything else, version 1 never runs and the restart is not exercised. The test should again cover a genuine restart from version 1 into a staged version 2.

Today RestartHandler.init calls app.restart() as soon as it sees version 1 and otherwise writes the version to "ran". The test creates update.new/app with a version 2 app.properties before launching. That made sense when the launcher moved update.new on exit 64. Now the new copy applies the staged update on its own first start, so staging before launch would upgrade straight to 2 and skip the restart path. So I stage from inside the running version 1, as a real update would leave things: create update.new/app under app.home, write an app.properties, then restart.

I derive the staged properties from the live app/app.properties with "version=1" replaced by "version=2". This keeps the name and handler lines in one place, the test's Apps.home string, instead of repeating them in the handler. mkdirs and the file I/O sit inside the existing IOException catch, which rethrows as IllegalStateException. The test drops its own staging lines. It should still check that the process ends within its timeout and that "ran" holds 2.